The bank-card binding screen chains its RxJava calls through one-letter methods such as a and c. They say nothing about what each step does, and they probably don't match the real RxJava Single API. The tips loading, the SMS code request and the bind request should read as ordinary lifecycle-bound RxJava calls and build cleanly. Their current behaviour must stay the same.

Each chain in this activity is meant to do three things: bind to the activity lifecycle with bindUntilEvent(ActivityEvent.DESTROY), attach a side effect or observer, and start. The names a and c don't make these steps readable, and a reader can't tell which operator is meant. The nearby comment helps. It says the tips are dropped once the activity is destroyed, so setText never runs on a finished screen. That makes the first a a compose with the lifecycle transformer, the lambda-taking c a doOnSuccess that sets tvTipsWithdrawBankCard, and the trailing no-argument c a plain subscribe().

For sendCode and bindBankCard, the second a takes a DontWarnObserver, so it has to be subscribe(observer). I'm keeping the doOnSuccess-then-subscribe() shape for the tips call rather than folding the lambda into subscribe(consumer). That keeps the structure the code already has and matches how the same pattern is written in the other screens I'm touching, such as DynamicDetailActivity and HomePartyPresenter.

Those other files need the same kind of renaming, with real names for operators, EventBus registration, Logger calls, an import and an SVGA start call. The build should compile across all of them.

A test should check three things. The tips text is set when getBindBankCardTips succeeds. Nothing touches the view after the activity is destroyed. The sendCode and bindBankCard observers still receive their accept callbacks, so the progress dialog handling keeps working.